Layout sizes in the Popover code are written as bare -1 and -2. Examples are the params given to child views added to popoverLayout and the window width and height chosen in the sizing logic. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, which is error-prone when reading the sizing rules. The same magic numbers appear across other view code. Make the intent readable, with no change in behaviour.

Popover builds ViewGroup.LayoutParams for added or replaced content views with (-1, -2). In the measurement path it sets layoutParams.width to either measuredWidth or -1, depending on fillsWidth. It sets layoutParams.height to -1 when fullHeight is on and to measuredHeight otherwise. The comment there already explains that the non-filling case means a MATCH_PARENT window, yet the code says -1. I will swap every such literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same as the literals, so measurement, the fillsWidth branch and the margin-based placement all behave exactly as before. I am not adding a local helper or a constant, because the framework constants are the common vocabulary and other files will use them too.

I need to be careful that only literals used as layout dimensions change. A -1 or -2 that means something else, such as a sentinel index or an offset, must stay a number. This file already uses ViewGroup, so it probably needs no new import. Files that lack the import need one added. The same cleanup runs through other view classes that build FrameLayout, LinearLayout and MarginLayoutParams objects. There is nothing new to test. Existing popover layout tests should pass unchanged, and a quick check that anchored, full-width and fullHeight popovers still size the same is enough.